The live card view carries small naming problems that make it harder to read and maintain. The field holding the card's root layout is misspelled as "mCradView", and it is used wherever the background is reset: on load, on network error, on pause and on stream end. The success callback for the live index request names its bean parameter "o" and then casts it to the type it already has. I want the spelling fixed and the callback made clear, with no change in behaviour, so this view reads like its sibling views that are being tidied at the same time.

The view inflates its layout in setupViews and stores the element with id card_view in a RelativeLayout field named mCradView. The name is a typo for "card". The field is read in four places, and each one sets the background to wdb_live_play_bg: once at the start of the request block, then in netError, in livePause and in liveEnd. The misspelling does nothing at runtime, but it trips up anyone searching for "card", and it sits oddly beside the id it mirrors.

In the same request block, the anonymous ThorCallback<LiveIndexBean> declares onSuccess(ThorStatus thorStatus, LiveIndexBean o) and passes (LiveIndexBean) o to onBeanReceived. The generic type already makes the parameter a LiveIndexBean, so the cast does nothing. The name "o" looks left over from an untyped callback. I will name the parameter liveIndex, to match what onBeanReceived calls it, and drop the cast. The call stays the same: it forwards the same status and bean.

I will do a plain rename rather than a broader rework, such as pulling the repeated stop, notify and show-text sequence of netError, livePause and liveEnd into one helper. A rename keeps the change mechanical and easy to review, and it matches the scope of the cleanup in the small-view class. That class drops redundant findViewById casts, renames a parameter and a local variable, and swaps numeric literals for TXLiveConstants. The field is private, so no other class can refer to it. Even so, I should check the project for any reflection or string-based lookup of "mCradView" before I rename it. The layout id card_view does not change, so the inflated XML needs no edit. Every one of the four uses has to be renamed, or the class will not compile, and the compiler will catch any I miss.

There is nothing new to test for behaviour, because the logic does not change. The checks that matter are that the class compiles, and that the existing paths still set the card background and show the same texts: "网络连接失败，请稍后重试" on a network error, "主播暂时离开，请稍后" on pause, and "直播已结束" at the end. A quick manual run, or an instrumented test that drives each status path, would confirm that onSuccess still reaches onBeanReceived with the same bean.